The memory screen's notes list shows only each note's name, so users can't tell which notes the agent changed and which they wrote themselves, or when. Each note row should also show who last changed it and when, in the same time format used elsewhere on the memory screens.

Today NoteRow draws each MemoryFileDetailDto as a plain rowText with the name, falling back to the path. A click puts the path into draftState so the note editor opens. The DTO carries changedAt and author, but nothing reads them. I'll switch the row to a ListItem that keeps the same headline and click. It gets a supporting line built from memory_by_agent or memory_by_you when author is "agent" or not. The time goes through MemoryUi.formatTime using the row's note pattern.

When changedAt is null there is no supporting line at all, not an empty one. The pattern is force-unwrapped, so MemoryScreen has to pass MemoryUi.TIME_PATTERN into FactListContent instead of null. That way the notes list, the note editor and the skills rows probably all share one format. The two memory_by_* strings need adding. A test should check the author-to-string mapping, that no supporting line appears without changedAt, and that clicking still sets draftState to the path.